A final process node marked "needAllComplete" is supposed to close only once every stored task instance for that node is complete. When the node's report control covers several reports handled by different users, the completeness check does not correctly account for all of the reporting user's stored instances. As a result, the decision on whether everything is finished can be wrong. The node should close exactly when the last outstanding instance is reported, and not before or after.

In ProcessTaskImpl, the completion check walks the stored instances with an iterator. It removes the ones whose object contains the current authority's user name, and the comment says the remaining ones decide allComplete, with an empty remainder giving true. The loop breaks right after the first removal. That means only one matching instance is dropped, even when the same user appears in several stored instances. Any further entries for that user stay in the remainder and skew the allComplete result. Dropping the break lets the iterator remove every matching entry, which is what the comment describes. I prefer this to restructuring the check because the comment already states the intended rule.

The existing test only uses a single control on PATH, so it cannot tell one removal from many. I'm broadening it. A helper builds a single control object so the test can compose a three-report control: PATH for wangwu and zhangsan, "b.cpt" for lisi, and "c.cpt" for a new user zhaoliu. After issuing, lisi reports PATH with state 0 and the process table is cleared. Then lisi reports "b.cpt", zhaoliu reports "c.cpt" and wangwu reports PATH, all with state 1. At that point three active tasks should remain. Only after zhangsan reports PATH should the active list be empty, with one entry in zhangsan's list. The test name should say that every stored instance must be complete.

Separately, the ProcessManager overload of error that takes a user id and a task now hands the ids straight to log instead of resolving names first. I still need to check that log records the same information as before.